On a fresh start, things misbehave when lists are empty. An empty accounts list filters out every document instead of none. A newly created profile gets bare "{}" content, which is not the profile shape that later reads expect. Empty selections should mean "no restriction", and new profiles should carry a usable structure.

Today the document filter checks accounts only when useAccount is set and accounts is non-null. An empty list passes that guard. The loop over accounts then finds nothing, so every document is skipped. I want an empty list to behave like null and impose no account restriction. That matches the status handling elsewhere, where an empty list of statuses now becomes a null filter meaning "all statuses". Adding an isEmpty check to the existing condition is the smallest fix, and it leaves the null case untouched.

When a profile is missing, the default is created with "{}". Code reading the profile probably expects a top-level "profile" object, so I seed "{\"profile\":{}}" instead. Existing stored profiles stay as they are, and readers may still need a look for handling old "{}" rows. Tests should cover three cases: an empty accounts list returns documents unfiltered by account, a non-empty list still filters, and a freshly created profile contains the "profile" key.